Settling a bill for a walk-in consumption with no customer attached currently fails. The panel throws a NullPointerException when it builds the consumption summary text and when it counts the SMS notification. Also, if the payment call returns no result, the success path crashes before the panel can react. Settlement should work with or without a customer: no customer simply means no name and no message. The rotate flag, employee list and working-queue update should happen only after a real result comes back. The message count should also stay visible after the info panel finishes loading.

Two places assume a customer is always present. The summary built in the msg.length() > 0 branch calls consumption.getCustomer().getName() directly. calConsumptionMsgCount calls consumption.getCustomer().getMobile(), and its comment even says the customer is expected to be non-null. Anonymous consumptions break that assumption, so both throw. The fix I want is local. In the summary I fall back to an empty string for the name, so the rest of the sentence still reads. In the count I add a null check on the customer alongside the mobile check. A missing customer then takes the same path as a missing mobile, which already means a count of 0. I'm not adding a placeholder customer object, because other code probably treats a null customer as "anonymous", and a fake one would leak into it.

In the payment-completion code, result.setHasRotate, setMainServiceEmployeeList(calMainServiceEmployees(result)) and context.replaceFinallyWorkingQueueMap(result.getOrderMap()) all run before the if (result != null) guard. That makes the guard useless, because a null result crashes first. Worse, replaceFinallyWorkingQueueMap would be fed data that doesn't exist. I'll move those three calls inside the guard, ahead of the success message. setPaneEnabled(false) stays where it is, before the check.

The third change is ordering in the info-loading completion. nActionPane1.switch2PlainMode() currently runs after setMsgCount(). Switching modes probably resets the action pane's label state, which would overwrite whatever setMsgCount just displayed. So I'll call switch2PlainMode first and setMsgCount after it. I still need to confirm what switch2PlainMode touches, to be sure nothing else relied on the old order. msgInfoInitDone is still set after setMsgCount.

Tests should cover four cases. A consumption with a null customer should produce a summary starting with an empty bold span, and calConsumptionMsgCount should return 0 without throwing. A customer with an empty mobile should still return 0. A null payment result should leave the context's working-queue map untouched. After the info load, the displayed count should match msgAvailableCount-driven state.